Updating a setting in the pin_setup values file goes wrong when the old value is empty, or when its text also appears earlier on the line, for example inside the key. The line is cut in the wrong place or the update fails. The quoted value after the "=" should be replaced in every case.

Today the replacement finds the old value with sFinalLine.indexOf(sValue). It takes the character just before the match as the opening quote and replaces from there to the end of the line with newValue. This works only if the first occurrence of the value's text is the assigned value. When sValue is empty, indexOf returns 0, so the start index becomes -1 and replace fails. When the value's text appears earlier on the line, as in a key like $MAIN_CM{'port'} with the value "port" or a digit that also appears in the key, the cut starts inside the key and corrupts the line.

I will search for the value with its double quotes, starting from the first "=". That fixes both cases without parsing the whole line. The search still assumes double quotes and that the first "=" is the assignment. If the quoted value is not found, indexOf returns -1 and replace still fails, so that case probably needs a look. Tests should cover the normal port example, an empty value, and a value whose text also appears in the key.